Messages without a sender, such as system notices like a server-restart announcement, break the message list. The row's profile image always reads the sender's photo URL, so a sender-less message fails. When there is no title, the row also keeps the previous row's title. Such messages should show up with an empty title and no profile image.

Today bindMessage sets txtTitle from the sender's names only when the title is empty and a sender exists. With no sender, the recycled view keeps whatever title was set last. loadImageWithPicasso calls message.getSender().photoUrl unconditionally, so a null sender throws. The doc comments even state that a sender is required. I'll add an else branch that sets the title to an empty string. In the image loader, I'll hide pbLoader when there is no sender and pass a null path to Picasso.

I chose the null path over skipping the load and returning early because this ViewHolder is recycled. Picasso treats a null path as "clear the target" and shows the placeholder, if any, so the previous row's image does not linger. Skipping the load would probably leave a stale photo. I'll update the doc comments to match. The messages UI test should wait until both the welcome message and the sender-less "server restarts" notice are listed, which pins that such a row renders instead of crashing.